The Account tab's account deactivation flow has no end-to-end test. Today the menu jobs tests cover notifications, profile, password and logout. Nothing checks that a user can pick a reason, confirm what they will lose, and actually close the account. We want a test that walks this path. It should check that the account is closed with the chosen reason and that the app returns to the intro screen.

The test class for jobs 31-34 already drives the Account tab through notifications, profile and password changes. It logs a user in with AppStartTest.logIn, starts the app and clicks tab_menu. Deactivation is named in the class comment, but no test exercises it. I should not deactivate the shared seeded user, because other tests depend on it. So I take a fresh id from store.nextId() and register a new User in store.users. That keeps the test independent of run order.

The path goes from changePassword to deactivateAccountBtn. There I pick the "Technical problems" radio button by its text, since it probably has no stable id, and then press next. Next I tick the three acknowledgement boxes (contacts, requests, messages) and press deactivateBtn. The test should pin down three things. The activity ends up as IntroActivity, waited for with waitUntil and reported using app.texts() so a failure is easy to read. The stub user is flagged deactivated. The stored reason is the wire value "tech_problem" rather than the label, which proves the mapping from label to code. The test needs an import of stub.server.User.